The dial pad's click handler passes bare integers such as 1, 7, 0 and 15 to playKeypadTone. A reader cannot tell what sound each number means without looking up the tone generator's tone table. That is especially true for the delete key's 15 and for the helper button, which reuses the tone for 7. I want every keypad-tone call in this handler to say plainly which DTMF tone it plays. What each key sounds like today must not change. This is a readability cleanup so that later edits to the keypad don't pick the wrong tone by mistake.

In the click switch, each digit button calls handleDigitKey with its KeyEvent code and calls playKeypadTone with a raw int. The digits 0 through 9 pass their own value. The helper button, after its network-check branch, passes 7. The delete button passes 15. The four button calls playKeypadTone before handleDigitKey, while the other digit cases do the reverse. These numbers are really tone identifiers for the Android ToneGenerator, but nothing at the call sites says so. The 15 on delete is the most obscure.

I plan to replace each literal with the matching ToneGenerator DTMF constant: TONE_DTMF_0 through TONE_DTMF_9 for the digits, TONE_DTMF_7 for the helper button, and TONE_DTMF_D for delete. As far as I know, these platform constants carry exactly the same values as the literals in use now, with DTMF D being 15. That means the played tones should stay the same. I still want to confirm this against the SDK level the project builds with. I could have added named constants local to this class, but that would just copy the platform's definitions under new names. Using ToneGenerator's own names ties the call sites straight to what playKeypadTone probably hands on to the generator.

I am deliberately not changing behavior here. The helper button keeps playing the 7 tone, and the four button keeps its call order. Whether either of those is intended is a separate question. The file also needs an import of android.media.ToneGenerator. It probably already has one if playKeypadTone builds a ToneGenerator, but I need to check before I finish. I should also check whether the long-press paths or any other caller of playKeypadTone still pass raw numbers, so the class ends up consistent.

No real logic changes here. A test, if any, should pin down that pressing each digit button, the helper button and the delete button passes the same tone value to playKeypadTone as it does now. In practice, compiling the class and listening to a few keys on a device is the main check.